When the subscribed channel list changes and the home pager gets new pages, the tabs still show the old pages. Pages created before the change stay cached, so a position can show a news list for the wrong channel. After the channel list is updated, every page should be created fresh for its current channel.

SubscriptionPagerAdapter extends FragmentPagerAdapter. Its destroyItem only calls super, which detaches the fragment and leaves it in the FragmentManager under its tag. getItem is called only when no fragment exists yet for a position. So after setPages replaces the Tag list, a position that already had a NewsListFragment reattaches the old instance, which is bound to the old Tag. The comment in getItem already admits this. One option is overriding getItemPosition or getItemId. A smaller fix is to fully remove the fragment when it leaves the pager. Then a pager rebuilt after setPages finds nothing cached and calls getItem again.

To do that I keep a reference to the FragmentManager passed to the constructor. In destroyItem I commit a remove transaction and then call executePendingTransactions, so the removal has finished before the pager asks for that position again. I also update the getItem comment. A test should change the channels and check that each tab's list shows its new channel.